The shared element transition for the text container only works on Lollipop itself. Any newer Android release skips it, so the animation is missing there. Separately, loading the feed image never closes the network stream, which leaks connections each time an image loads.

The transition-name guard compares currentapiVersion against Build.VERSION_CODES.LOLLIPOP with strict equality. Every later API level therefore fails the check, textContainer never gets the "SharedElementTransition" name, and the animation silently does nothing on newer devices. The check really means "at least Lollipop", so a greater-or-equal comparison fixes it and keeps pre-Lollipop devices out.

In loadFeedImage, the InputStream from openStream is a local declared inside the try block. It is never closed, whether decoding succeeds or an exception is thrown. I'll hoist the declaration above the try and close the stream in a finally block, guarded by a null check because openStream may fail before the assignment. close itself can throw IOException, so it needs its own catch. I'd use try-with-resources, but it needs API 19, which would probably conflict with the pre-Lollipop support the version check implies. A test should confirm the transition name is set at an API level above Lollipop and that the stream gets closed even when decoding throws.